Home tab navigation builds its fragment transactions with calls and field writes whose meaning is unclear. One is a method `g` with a trailing literal `1`. Another assigns four single-letter animation fields directly. It should read as ordinary fragment-transaction usage: adding a tab fragment with its tag, and setting enter/exit animations only when animating. Behaviour must stay the same, so the code is easier to follow and maintain.

Today, when a tab fragment is attached, both branches call `g` with the tabcontent container, the fragment, its tag from `AppHelpers.getTabFragmentTag`, and a literal `1`. That literal is probably the op code for an add. In the non-visible branch, `i` is then applied to the same fragment within the same transaction. `beginTransaction` assigns `b`, `c`, `d` and `e` one by one: the two animation resource ids for enter and exit when `animate` is true, all zeros otherwise, and zero pop animations in both cases. I will switch to the public `add(containerId, fragment, tag)` and `setCustomAnimations(enter, exit, popEnter, popExit)`. The same values go in the same order, so the enter/exit resources and the zero pop animations are unchanged. The sibling code that syncs tabs is being moved to `show`/`hide`/`remove` and `startsWith` in the same way, so this file should match.

The `i` call in the hidden branch, and its comment mentioning `g`, still read oddly. They need a separate look, probably to map them to hide. A test should check three things: the fragment lands in `android.R.id.tabcontent` under the expected tab tag, the non-visible branch leaves it hidden, and the animation resources are applied only when animating.